Finishing a race in a career can crash the game instead of showing the results. The crash comes when a level goal is met and recorded, or when the goal points total is worked out from the levels' met goals. The career should continue normally: met goals are recorded for the level and for the current race, and the total counts each met goal as one point, with at most five counted per level. Without this, a new career cannot get past its first won race to unlock the next level, save and continue.

When a race ends, the unlock loop walks the 12 goal modes. For each goal that `hasAvailable` offers, that `isUnlocked` confirms, and that `altTable[currentLevel]` does not yet have, it sets the bit in `altTable` and also in `newUnlocks[currentLevel]`. Nothing I can find allocates `newUnlocks`, so it is probably null, and the first newly met goal throws. The total routine has a second fault. For each level it walks the bits of the chosen table, counts up to five matches, and adds `"".charAt(i * 5 + matched)`. That reads from an empty string and fails as soon as any bit is set.

For the first fault, I could allocate `newUnlocks` with 33 entries and keep it in step. But the total routine already chooses between `altTable` and `defaultStats`: it uses `altTable` when `checkUnlocks` is true and the other table for a single race. `defaultStats` is the per-race table of goal bits. So it is the natural place to record goals met in this race, and I can drop `newUnlocks`. A second array with the same meaning would only be something to clear, save and forget about. Before I remove the field, I still need to check that nothing else reads `newUnlocks`, and that `defaultStats` really has one entry per level.

For the second fault, the total needs a real table of points per goal slot, indexed by `i * 5 + matched`. So it needs five slots for each level. I'll add a `goalPoints` string in the same style as `trickNames` and `trickScores`, with every slot worth 1. Its length has to cover five slots for every level the loop visits, or the last levels will still run past the end. The cap of five matters: a level with all twelve bits set still adds only five points. Slots beyond the fifth for a level are never read, because the loop breaks at five.

A test should clear both tables and read a base total. Then it sets all twelve goals on one level and only the highest goal (bit 11) on another, and expects the base plus six times the slot value. With `checkUnlocks` false, it should get the base back, since that mode reads the other table. It is also worth testing that `hasAvailable` offers nothing when the level sets no targets, and that the score goal is met at exactly `requiredCount`. An end-to-end career run should cover the rest: win the first race, see the next level open, save from the pause menu, reload and continue. That covers the path that currently crashes.